Subclasses of LifecyclePresenter can only reach their attached view by calling getView(), which reads awkwardly in Kotlin. They should be able to read `view` directly as a read-only property. It must stay null once the view is destroyed, and existing getView() callers must keep working unchanged.

Right now the view lives in a private `var view`, so subclasses must call the protected getView(). Making that var protected would let subclasses assign it and skip attachView's work: registering onDestroyView and subscribing to lifecycle states. Removing getView() in favour of a property would break existing callers, probably including Java ones. So I rename the backing field to `attachedView` and expose a protected read-only `view` that returns it. The catch is that a Kotlin property named `view` compiles to a getView() getter, which clashes on the JVM with the existing getView(). I therefore give the getter an explicit JVM name, `currentView`.

Every internal use has to move to `attachedView`: currentLifecycle, getView, onDestroyView and attachView. onRelease still runs before the field is cleared, so the view stays readable there. Other files may switch to the property, which still needs a look. A test should check three things: a subclass sees the same instance through `view` and getView() after attachView, sees non-null inside onRelease, and sees null once destruction finishes.